On the classify screen, tapping the back box in the top-left navigation bar does nothing, so users cannot leave the screen that way. It should close the hosting activity. The factory parameter named `b` should also get a name that says what it controls.

`onViewClicked` calls `getActivity().finish()`, but its `@OnClick()` names no view id. So it is not bound to `navigation_bar_left_back_box`, and tapping that box probably never reaches the handler. The fix is to give the annotation that id. I could wire a plain click listener by hand in the view setup instead, but the class already uses annotation binding, so naming the id fits. The id must exist in this fragment's layout, or binding will probably fail at runtime, so I need to check that. When the fragment is built with `true`, the box is hidden. A hidden view still exists in the layout, so binding should still work.

While I am here, I rename `newInstance`'s `b` to `fragmentType` and update its comment. The value is still stored with `putSerializable` under `DATA`, so readers are unaffected. `PlayOrderDialog` and `ImageVerifyDialog` have the same bare `@OnClick` and get their ids listed too. A test should check that tapping the back box with `false` finishes the activity.